Test classes sign a user in by repeating the same raw call: onLogin on the account service with a hard-coded AccountSwitchState for user "100001" and "token-1". Every test depends on those internals and literals. Tests should sign in through one shared, readable step, so changing the login details means editing one place.

In IntentHandlerActivityTest, the private static signIn() helper calls AccountServiceProvider.accountService.onLogin with a new AccountSwitchState("100001", "token-1"), true and null. NotificationActionReceiverTest, the account-manager tests, UnseenCountJobsTest, TermsOfServiceTest and ShareActivityTest each repeat that exact line. The literals and the meaning of true and null are spread across many files, so any change to the login path touches all of them. Screens already exposes shared test helpers such as waitFor and find, so it is the natural home for a signIn() that wraps this call.

Here I keep the local signIn() wrapper, because the test methods already call it. I only point its body at Screens.signIn() and drop the two now-unused app.mlite imports. The shared helper must still log in as "100001" with the same token, because other tests, such as UnseenCountJobsTest, insert account rows keyed on that id. The existing assertions should pass unchanged.